MediaItemData calls helpers through the wrong classes. Its license/scheme precondition goes through a `Checks` class, and its `equals` compares fields through `DeviceSdkInfo.areEqual`, even though neither class is imported. The file probably does not compile, or depends on classes that are not the ExoPlayer utilities the rest of the code expects. These calls should use ExoPlayer's standard assertion and null-safe equality helpers. The existing behaviour must stay the same: a license URI with no scheme is still rejected, and equality covers the same fields.

Today the builder path parses `uriString` into a `Uri`, or leaves it null, and then calls `Checks.checkState` so that a `licenseUri` cannot be set without a `scheme`. `equals` compares `mediaId`, `localConfiguration`, `liveConfiguration`, `mediaMetadata` and `ratingSettings` via `DeviceSdkInfo.areEqual`. It compares `playlistConfiguration` with a direct `equals` call, and the comment notes that this field must never be null. The imports bring in `MediaItem` types, `MediaMetadata`, `ImmutableList` and `java.util.Collections`, so `Checks` and `DeviceSdkInfo` are probably unresolved here. If they do resolve somewhere, they are an unclear, non-standard path.

The fix is to import `com.google.android.exoplayer2.util.Assertions` and `com.google.android.exoplayer2.util.Util`. I will then call `Assertions.checkState` and `Util.areEqual`, which are the library's own precondition and null-safe equality helpers. I could write local helpers or use `java.util.Objects.equals`, but matching the ExoPlayer idiom keeps this class consistent with the surrounding `MediaItem` code. `Util.areEqual` handles nulls on both sides, which matters because `localConfiguration` is null whenever `uriString` is null. `playlistConfiguration` keeps its direct `equals` call, so its non-null assumption stays as it is.

Nothing else in this file needs to change, although I should still search for other uses of `Checks` or `DeviceSdkInfo` across the project. Tests should pin down three things. Building with a license URI but no scheme should throw `IllegalStateException`. Two items with a null URI should compare equal. Items that differ only in `mediaId`, or only in `ratingSettings`, should compare unequal.